Several test classes each carry their own private copy of the same small helpers: reading a row's title, finding a side-menu item, opening a screen through the menu, and storing a logged-in profile. The copies drift apart. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Today PurchaseTest, HomeListTest, ProfileTest and SettingsTest each define private helpers. PurchaseTest and HomeListTest each read tvTitle from a row and return null when the row has none. HomeListTest and PurchaseTest look up a reside menu item with findViewsWithText and take the found view's parent. ProfileTest and PurchaseTest seed a user and call Global.setLoginInfo, but PurchaseTest hardcodes "me". SettingsTest walks the view tree for a ResideMenuItem by title and clicks it directly, without ever pressing the menu button, so it opens screens differently from the other tests and from a person.

I am putting title, menuItem, openFromMenu and login(name) into AppTestBase as protected methods. openFromMenu presses R.id.menu, then the item, then idles 300, as PurchaseTest's menu helper did. login takes the name, so PurchaseTest's calls become login("me"). The subclasses drop their copies and their unused imports (TextView, ArrayList, ViewGroup, ResideMenuItem). Settings tests still idle 500 after opening Settings, and that stays. The existing tests pin the behaviour. In particular, SettingsTest now goes through the menu button and must still reach SettingFragment.